In the collection screen, tapping the shop or commodity tab calls presenter methods named refreshList and loadMoreList. Those names describe list loading, but the methods only tell the view which tab is now shown. The names should say what the methods actually do, so readers stop expecting data to be fetched.

Today MyCollection's click handler and its startup path call presenter.refreshList() when the shop tab is chosen and presenter.loadMoreList() when the commodity tab is chosen. In the presenter, each of these only calls view.onShopTabShown() or view.onCommodityTabShown(). Nothing in them refreshes or pages a list. The pairing is also misleading, because "load more" sits on the commodity tab and has nothing to do with pagination. I could add real loading logic under the old names, but nothing asks for it. Renaming them to onShopTabSelected and onCommodityTabSelected matches what they really do: the activity reports the tab choice and the presenter tells the view.

This is a rename, so behaviour stays the same: the same view callback fires for each tab, and the startup path still opens on the shop tab. Every caller has to be updated. That means the two branches in onClick and the startup call in the activity. Any other references to refreshList or loadMoreList elsewhere still need a search. A test should check that selecting each tab calls the matching view callback once.